Method names in the order screens don't say what the methods do. In XiadanOrderFragment, the method that loads the next page is called fetchOrders, and the method behind the "confirm pay" dialogs is called confirmReceipt. The same kinds of confusing names turn up in XiadanTrackFragment and OrderActivity. Rename them so each name describes the action, making the code easier to follow and less likely to be misused.

In XiadanOrderFragment, fetchOrders(lastId, pageSize) is the load-more path, as its own comment says: offline, the orders already shown stay and loading more ends. LoadMoreListener calls it from onLoad with the adapter count and 10. confirmReceipt(orderId) is what ConfirmPayDialogListener calls when the user confirms payment. XiadanTrackFragment's TrackPayCallback does the same through its own confirmReceipt. OrderActivity calls its load-more method refreshOrders, which reads like a full reload even though its comment says results are appended. I will use loadMoreOrders for the paging methods and payOrder for the pay actions, so the names match what the dialogs and listeners already describe.

This is a rename only, so the method bodies stay the same. Every caller has to change with it: LoadMoreListener, OrderLoadMoreListener, ConfirmPayDialogListener and TrackPayCallback, plus the javadoc in the two callbacks that names the method. I still need to search for other references, including any reflection or string-based lookup. A compile with existing behaviour checks on load-more and pay confirmation is enough to pin this down.